ImageViewTarget does not build against the current Glide transition API: it implements an interface that does not exist there, and Glide's own ViewTarget and Transition types are not imported. It should compile against real Glide so cross-fade transitions can read the image view's current drawable.

Today ImageViewTarget extends ViewTarget and implements Transition.ViewTransitionHandler. Neither ViewTarget nor Transition is imported, and Glide's Transition declares ViewAdapter, not ViewTransitionHandler. So the class cannot compile against the library. It already has setDrawable, which calls setImageDrawable on the view, but it has no way to report which drawable the view is showing right now. A fading transition needs that drawable as its starting point. The other files being moved onto Glide's real types, such as Options, MultiModelLoaderFactory and the teardown methods on the factories, point to the same cleanup.

The fix is to import Glide's ViewTarget and Transition, implement Transition.ViewAdapter, and override getCurrentDrawable to return view.getDrawable(). I should leave setDrawable as it is. getCurrentDrawable can return null when the view has nothing set, and the transition probably has to handle that case itself. A test should set a drawable and check that getCurrentDrawable returns that same drawable, and also check the null case.